When the top-users leaderboard request fails with an error type the handler does not list, such as a server error with an empty body, the loading spinner and text stay on screen and touches stay blocked. Every failure should clear the loading state, unblock the screen and report the error.

The Volley error listener in TopUserBoard checks the error against a chain of specific types. Each branch hides progressBar and first_leader_loading_text, clears FLAG_NOT_TOUCHABLE on the activity window, and calls CheckNetwork.Check_errors_in_API with the status code. The chain has no final fallback. Volley probably reports a server error with an empty body as a plain VolleyError, which matches none of the listed subclasses. In that case nothing runs, and the fragment stays frozen behind its spinner.

I'm adding a trailing else that does the same cleanup and reporting as the other branches. I prefer it to adding one more instanceof check because it catches any unlisted error type, not only this one. TopPlayers and Schedule have the same gap and get the same fallback, and Schedule's comment gets updated to match. A test for Schedule returns a 500 with no body. It asserts that the server-error dialog appears, that the screen is no longer blocked, and that the progress bar is gone.